When the news category list changes, the observer that refreshes the category screen depends on a coroutine class from another package, `com.nordavo.app.pages.news.category`, to do the update. The refresh should be owned by the category fragment itself. The list must still be replaced only once the fragment is resumed.

Right now `CategoryChangeObserver.onChanged` casts the emitted value to an `ArrayList`. It then reaches into the fragment's lifecycle through `LifecycleOwnerKt.getLifecycleScope` and calls `launchWhenResumed` with an instance of `CategoryFragment$notifyDataChanged$1` from the `com.nordavo.app.pages.news.category` package, passing the list, the fragment and null. That ties a simple observer to an awkwardly named class outside `app.news.category` that holds the real update logic. I'd rather have `NewsCategoryFragment` own it as a `notifyDataChanged` method. The method runs `lifecycleScope.launchWhenResumed`, clears `categoryList`, adds all of the new list and calls `notifyDataSetChanged` on `categoryAdapter`. The observer then only forwards the list.

The deferral to the resumed state must stay. Otherwise updates that arrive while the fragment is paused would touch the adapter early. The cast is still unchecked in the observer. I still need to check whether the old class is used anywhere else before dropping it. A test should confirm that an emission while paused is applied only after resume and that the adapter then shows exactly the new list.